The view binding class for ZhuanAnDialog uses annotation, helper and method names that are unclear and do not match the support-annotations and ButterKnife APIs the project builds against. Its cleanup method is called CS instead of unbind, so it probably does not satisfy Unbinder. It should use the library's real names, so that it compiles, binds the search box and list, and can be unbound as expected.

Right now ZhuanAnDialog_ViewBinding marks both constructors with an annotation imported as android.support.annotation.at. It looks up editZhuananEarch and listBeans through butterknife.internal.d.b, and it declares an overriding method CS() annotated with android.support.annotation.i. None of these names is part of the public support-annotations or ButterKnife surface. Unbinder declares unbind(), so an @Override on CS() probably fails to compile, and anything calling unbind() on this binding would not reach the cleanup code. I could add small shim classes called at, i and d so the current code resolves. That would keep names nobody can read and would still leave the interface method missing. So I'll use the real names instead: UiThread on the constructors, Utils.findRequiredViewAsType for the two lookups, and CallSuper on a method named unbind.

The behaviour stays the same. The single-argument constructor still binds against the window's decor view. The lookups keep the same ids, the same messages and the same EditText and ListView types. A second unbind still throws IllegalStateException. The sibling bindings for AboutMeActivity, AccountActivity and CheckInListActivity need the same renaming, including DebouncingOnClickListener for click bindings, so all the bindings stay consistent. A test should bind against a view that contains both ids and check that the fields are set. It should check that a missing id fails with the field message. It should also check that calling unbind twice throws.